StringHelpers still exposes two static helpers that no longer fit there: one wraps a ServiceModule into a double-checked Provider2 by index, and one fires an analytics CTA tap event. They clutter a string utility object and should be taken out so it holds only what it needs.

Right now wrapWithIndex builds a DependencyProvider2 from a ServiceModule and an index and wraps it with dagger's DoubleCheck.provider. registerListener takes an AnalyticsCta and a TrackingUseCase and calls trackEvent with an AnalyticsCtaTapEvent. Neither has anything to do with string handling. The name registerListener is also misleading, since the function only sends one event and registers nothing. I'm deleting both outright rather than moving them into another helper. The real callers can call DoubleCheck.provider or trackEvent directly, which is clearer than going through an unrelated utility object.

Before deleting them I need to check every call site across the project. Both are @JvmStatic, so Java callers count too. Any caller still left needs to be rewritten in place. The surrounding helpers, such as appendAndResolve and the Updater-based function, stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a CTA tap still produces exactly one AnalyticsCtaTapEvent through TrackingUseCase.